When the tracker answers a launch request with an error, the retry works but the failed answer is probably never closed, so its connection cannot carry the next attempt. The failed answers should be released so retries reuse one connection. After three failures, the main screen should still open, without a link. A postback that fails three times should be reported in the log rather than dropped silently.

Launch currently asks the tracker up to three times within one call and takes the link from the first successful answer. My guess is that an unsuccessful answer is only checked for its status and then dropped without being closed. With an error body present, the connection probably cannot go back to the pool, so each retry opens a fresh one. Simply ignoring the response is not enough. Reading the body fully would free the connection, but it does needless work. Closing every unsuccessful answer before the next attempt is the plain fix, and it needs to happen on every failure path.

The existing test gets bodies on its 500 and 503 answers so an unclosed body really matters. It then checks that the third request has sequence number 2, which shows all three attempts shared one connection. A new test pins down that three 500s still open the main activity, with no "extra_link" and exactly three requests. On the postback side, the retry loop should also close failures, and after three failures it should log "Postback failed" under the "LoveLivesHere" tag while isPostbackSent stays false. The postback test asserts this through ShadowLog.